The measures screen lists stored devices, but it gives no way to add one. To reach the list of supported devices, a user has to go somewhere else. The screen should have a floating add button in its bottom-right corner that opens the supported devices list. Once Bluetooth permissions are granted, that list should show what the Bluetooth device repository observes, and back should return to the measures screen.

The devices test should also reach the measures screen the way a user does, through the settings menu entry "Měrné jednotky", and not by calling the action directly.

Today `MeasuresScreen` is only a `DestinationColumn` with an optional back button and one clickable `Text` per stored device. A click opens that device through `openDevice`, and nothing else is on the screen. The devices test opens the screen by calling `SettingsActionLambda.measuresScreen()` directly. That skips the settings menu entirely, so the test never checks that the menu entry leads to this screen.

I want the add button to float above the list, not sit inside it. So I wrap the existing column in a `Box` that fills the screen and put a second `Box` aligned `BottomEnd` with 16.dp padding, leaving the column's contents as they are. `DestinationColumn` takes a second argument, which is `emptyList()` here. It might be a place for actions, and I could push the button through it, but then the button would probably live in the column's own layout and not float at the corner. For the button itself I reuse the existing settings label entry at index 4, invoked with `currentComposer` and 0. That calling form is unclear to me, but it gives me the project's own add button. That entry should open the supported devices list, which is `SettingsActionLambda` index 0, so I don't write a new click handler. Before relying on that wiring, I still need to confirm what index 4 renders and where it navigates.

In the test, I reach the screen through `openSettingsMenu(ui)` and a click on "Měrné jednotky", then keep the existing device open, edit and back steps. The supported list only shows what the Bluetooth repository observes once permissions are granted. So before clicking add, I grant the Bluetooth and location permissions through Robolectric's application shadow. Then I expect the stored device to appear with its bonded match, which is probably its string form containing "uid=00:11:22:33:44:55". After back, the measures list must show "Tlakoměr v kuchyni" again, and that uid text must be gone.

The button is most likely icon-only, so `ui.click` with a text label won't find it. The helper takes the first semantics node whose role is `Role.Button` and which has no `Text`, invokes its `OnClick` action, and idles. The risk is the back button. If `showBackButton` is true and the back button is also a textless button, `first` could pick it. I need to look at how `DestinationColumn` exposes its back button and make sure the add button is the only node that matches.

The test should pin down four things. The menu entry opens the measures screen. Device detail and edit still work and back steps out correctly. The add button opens a list showing the observed device once permissions are granted. Back from that list returns to the device list.